Discussion setup code marks new discussions with a bare `setFlags(2)`. This happens in the add/edit activity, the quick-add fragment and the view fragment. Nobody reading it can tell what 2 means, and the copies could drift apart. The discussion-post flag should be expressed by a clear, shared name.

Right now the discussion add/edit activity calls `mDiscussion.setFlags(2)` twice when it builds a new `Discussion2` from the fetched employee. The first call comes right after construction. The second comes after the optional parent entry and lead IDs are copied, just before `prepareUI()`. `DiscussionQuickAdd` and `ViewDiscussionFragment` each hard-code the same 2. The literal says nothing about intent, so I want a named constant on `Discussion2`, `NOTATION_FLAG_DISCUSSION_POST`, holding the same value. The flag belongs to the notation model, so the model is the right owner, not a local constant in each screen.

Behaviour must not change. The constant has to equal 2 exactly, and every call site has to switch over. I'm keeping the redundant second `setFlags` in the activity as it is, since removing it is a separate cleanup. A small test should assert that `Discussion2.NOTATION_FLAG_DISCUSSION_POST` equals 2 and that a newly prepared discussion reports that flag.